The wallet's user model is named `UserResponse` throughout the wallet UI layer: the credit-card view model, data sources, gateways, use cases and the view-model factory. That name describes the transport wrapper, not the user domain object. The model should be called `User` everywhere it is passed around, constructed or decoded. Every component, including the JSON adapter build path, should then refer to one consistently named type.

CreditCardViewModel holds `currentWallet` as a nullable `UserResponse`. `getWallet()` falls back to `UserResponse(null)` so it never returns null. `buildAdapter()` registers UserBundlesAdapter and `b_2()` before asking the registry for the `UserResponse` adapter. I'm renaming the type to `User` in all three places and updating the KDoc and the adapter comment to match. The registration order stays as it is, so bundle fields still decode, and the null-holding fallback instance keeps its meaning.

The rename ripples outward. The constructor parameters of WalletDataSource, GrantCodeHandler, the gateways, LoginUseCase, StoredValueStateHolder, WalletViewModelFactory and CreditCardManageViewModel all change type. MultipassData's `user` field changes too. UserCoroutine now returns `Response<User>` from `getUser`, so its callers probably need to unwrap the body, and that needs a look. UserNameSetter moves to property access (`profile?.name`, `errorMessage.value`).

A test should confirm three things. `getWallet()` returns a non-null `User` when nothing is set. `buildAdapter()` still decodes a user payload with bundle fields. MultipassData still fails to parse when `user` or `accessToken` is missing.